The placement lambda for FlowMeasurePolicy casts its receiver to an unclear type, m0_2.a_2, imported from z1. That makes the code hard to read and out of step with the Compose layout API. It should be typed as Compose's Placeable.PlacementScope, matching the other placement blocks being cleaned up.

Right now FlowPlaceLambda.invoke casts the incoming receiver to m0_2.a_2 from z1. It then passes it, with the stored measurables and the LinkedHashMap of placeables filled during measure, to measurer.performLayout. Nothing about that type's name says it is the placement scope. A reader has to guess that this is what layout hands to the placement block. I want the cast and the import to say androidx.compose.ui.layout.Placeable.PlacementScope, so the intent is plain.

The runtime behaviour should not change. This only works if performLayout accepts Placeable.PlacementScope, which I still need to confirm, and if the object passed in really is that type. The same swap is happening across the sibling placement lambdas, so the whole set stays consistent. I'm not adding a wrapper or an adapter, because the cast alone carries the meaning. A test should lay out a flow and check that the children land where measure computed, using the same map instance.